The book-list parser is hard to read and maintain. Parameters, fields and locals carry names that say nothing about their purpose or actively mislead: the progress listener is called as if it were something to ignore, the year-regex fragments and the search text have names unrelated to their role, and the text collected for books without a year is named obscurely. The metadata loader also spells out its own download URL and cache path instead of sharing the locations the single-book parser uses. I want clear, accurate names and one shared definition of those locations, with parsing and progress reporting unchanged.

The parser reports progress through a LoadXmlFromAssetListener, but every entry point names it xmlIgnore. That is wrong: loadJsonFromAsset calls onProgressUpdated with 20, 30, 40, 70, 80 and 100, and loadXmlFromAsset sends a percentage each time the whole number changes. I'll rename it progressListener in loadJsonFromAsset, loadAdditinalJsonFromAsset, loadTranslatesJsonFromAsset and loadXmlFromAsset. The two middle methods take the listener but don't appear to use it. I'll keep it in their signatures so callers don't change. In the XML loop, lastProgressProgress becomes lastProgress. The null check, the float division and the compare-then-send logic stay as they are.

The field yeaFreeSet collects the extendedDataForSearch text of each book for which prepareCreationYear finds no year, adds a newline after each one, and adds one more newline after the loop. It is a string, not a set, so yearlessBooksText says what it holds. Inside the three-argument prepareCreationYear, preUkraine and postUkraine are regex fragments placed around the "([0-9,?]*)" group, so yearPrefixRegex and yearSuffixRegex fit. neededCategory is just the text being searched, so it becomes searchText. The fragments are also passed to String.replace on the captured group. That is a literal replacement, not a regex one, and I'm not changing that behaviour, only the names. The four-character check and the return values stay the same.

The real change is in loadMetaFromBookXmlFromNetwork. It builds the mets.xml URL from a literal prefix and caches under a hard-coded "/books/metas/" directory. OneBookDataParser already builds the same kind of URL as urlBase + id + "/mets.xml" and caches under filesDir + diskPathToXMLS + id. Reusing those two constants means the host or layout changes in one place only. The rejected alternative is to leave the literals and add comments, which is how the two copies drift apart in the first place. I'll rename the locals to metaUrl and localMetaFilePath, since the value is a file path, not a directory. loacalMetaFile keeps its current name. The two getStreamFromAsset overloads shrink to a direct return of context.getAssets().open(filename).

There is an edge case I need to check. I haven't confirmed that diskPathToXMLS equals "/books/metas/", and if it differs, existing cached metadata sits at the old path and gets downloaded again once. More important, the comment in OneBookDataParser says the mets.xml and the plain image list share that cache path per id, so cached content is only meaningful to the loader that wrote it. Once this method reads from the same path, a file left there by loadPlainImageListFromNetwork could be read as mets.xml. That probably only matters in catalog-building mode, but I need to look at how these are called before I rely on it.

The other renames follow the same idea. OneBookDataParser's constructor parameter, its path2 locals and its stackOverflowXmls result get plain names: context, localPath and book. In StaticMemory, contenbtInfo becomes autorInfo and the packed data object becomes packed, matching the name used here in loadJsonFromAsset. Nothing else should need to change, because no public signature changes except parameter names.

A test should pin down that loadJsonFromAsset still sends progress 20, 30, 40, 70, 80, 100 in that order. It should check that loadXmlFromAsset sends each whole percentage once, and that prepareCreationYear still fills year only for a four-character capture. It should confirm that yearlessBooksText gets each yearless book's text plus a newline, and one final newline. Finally, it should check that the metadata loader composes its URL and cache path from the shared constants.